Tapping the "keep screen on" option in Settings only flips the switch on screen. The choice is not saved, and the window is not told to stay awake, so the setting has no effect and is lost on reopening. Tapping it should store the new value and apply it to the screen straight away.

In the onClick branch for the screen-on row, SettingsActivity logs the stored "screenOn" value from getBoolValue. It then sets scOnSwitchID to the opposite of that value. The comment there says the preference is never written in this method. Nothing else in the handler keeps the window awake, so the switch and the stored state drift apart on every tap. My fix is to hand the activity and the clicked view to e_2.l after flipping the switch, and let it persist the value and set the window flag. I prefer that to writing the preference and adding the flag inline here, because the save and the flag then stay in one place. I still need to check that e_2.l reads the value in the same sense as the switch, so the saved state matches what the user sees.

While I'm in the file, I'll drop the @Override on _$_clearFindViewByIdCache and _$_findCachedViewById. Probably nothing above FileBaseActivity declares them, so the annotation would not compile; that is worth confirming. A test should tap the row twice and check that the stored "screenOn" value and the keep-screen-on window flag both toggle each time and stay in step with the switch.